When the Divine Hordes plugin is disabled while a player has its GUI open (opened with the "dh" command), that inventory stays open on the player. Disabling the plugin should close any of its menus still open, just as it already removes its horde entities. Otherwise players are left looking at a dead menu.

The lifecycle test today joins Steve, triggers a horde, ticks 200, checks that "Divine Horde" entities exist, then stops the server. It asserts the "completely disabled" message and that no entity with a "Divine Horde" name is left in the world. It never opens the plugin's menu, so it says nothing about a GUI left open through shutdown. The disable path probably handles entities and nothing else. It still needs a look at how the GUI is tracked and what the shutdown routine walks through.

I will extend this existing test rather than write a new one, because the setup is the same. Running "as Steve dh" before the stop opens the menu, and after the stop I assert that Steve no longer has an open inventory. On the plugin side, disable should close the views for players who are viewing the plugin's inventories. It should leave other inventories alone. The existing entity cleanup assertion stays in place.